The privacy consent state lives in fields named as if they were sound settings: acceptance is stored as "music muted" and the personalised-ads choice as "sfx enabled". This makes the consent flow in the menu, the startup check and the preference saving hard to read and easy to misuse. Each setting should be named for what it means, with behaviour and stored preferences unchanged. Separately, the splash screen is set up before the settings object exists, and it should receive real settings.

Today `showConsentDialog` passes `settings.sfxEnabled` to `PrivacyPolicyDialog`. `onAccepted` sets `musicMuted` to true, copies `dialog.canDeleteData()` into `sfxEnabled`, and feeds that value to each component's `onSoundToggled`. The startup code shows the dialog when `musicMuted` is false. The app loads and saves these fields under the "privacyAccepted" and "personalizedAds" preference keys, so the data was always consent data under sound names. I will rename the two `GameState` fields to match those keys. I will keep the defaults, false for acceptance and true for personalised ads, and I will not touch the preference keys, so existing saved data still loads. I am renaming instead of adding new fields beside the old ones. Keeping both would leave two sources of truth, and the sound names are probably not used for actual audio anywhere, though I still need to check every use.

I will update every reader and writer together: the menu dialog, the accept handler and its comment, the startup check, the prefs load and save, and the test. The listener method names such as `onSoundToggled` and `onSoundRestored` stay as they are for now. In the game setup I also create `GameState` before `loadingScreen.setupStage`, because today that call probably gets a null settings object. The test should check that accepting sets the acceptance field and that pausing persists "privacyAccepted" as true.